Composable content blocks like CompactDetailsContent are called through an unclear three-argument interface, jf1, with a method named h. That hides what these classes are. They should present themselves as ordinary Kotlin three-argument functions, so readers and callers see the standard function type and its invoke method.

Today CompactDetailsContent implements Function1 alongside jf1, and its three-argument entry point is h(itemScope, composer, changed). That entry point casts the composer to kg1, reads the changed bits, and renders only when composer.S agrees. The same interface and method name repeat in SeasonHeader, OptionLabelBlock, ChipContent, ScreenScaffoldContent, WelcomeContent, SplashOverlayContent, ScrollOffsetFunction and AppScreenContent. jf1 is probably just a private alias for Function3, so I am replacing it with kotlin.jvm.functions.Function3 and renaming h to invoke across all of them together. I considered keeping jf1 and only renaming the method, but that would leave the oddly named interface in place for no benefit.

The method bodies stay exactly as they are. Only the type and the method name change. Anything that still calls .h or casts to jf1 must move over in the same change, and that still needs a look. A test should check that each class is a Function3 and that invoke produces the same composition as h did.